The search tests for the surah info screen repeat the same steps every time: open the search field, type a query, let the main looper run, then dig the highlighted spans out of the text and check how many there are and what they cover. The Açılış test does this twice and the İhlas test once more, each with its own hand-written checks. This makes the tests long, and adding a new query case is a chore. I want each search case to become one short, readable assertion of exactly which words get highlighted. The checks must stay as strict as they are now.

At present each case in SurebilgisiActivityTest calls setQuery on searchView, after expanding searchMenuItem in every case but "oruç". It idles the main looper, casts sureTextView's text to Spanned and collects its BackgroundColorSpan marks. Then it asserts the count and, where one mark is expected, the substring under the first mark. For "NAMAZ" it expects one mark reading "namaz". For "oruç" it expects zero. For "sure" in İhlas it expects one mark reading "sure". That last case matters because, outside Turkish, "İ" lower-cases to two characters, so the highlight could drift by one. The same seven lines appear twice, and a shorter four-line version once, with only the query and the expected word changing.

I'll pull the search-and-collect part into a static helper in the test class. It takes the activity and the query and returns the marked substrings as a list of strings. Each case then compares the result against an expected list with Arrays.asList. I prefer returning the list over a helper that asserts "exactly one mark with this text". The list equality checks count and content in one step. It covers the no-match case as an empty list with no special path. On failure it prints every marked piece, which helps when an offset bug shifts the highlight. The result-count messages, "1 sonuç bulundu." and "Sonuç bulunamadı.", stay as separate assertions on the decor view's texts, because they are not part of the spans.

There is one edge case. In the Açılış test the second query used to run without expanding the search item again. Now the helper calls expandActionView every time. Expanding an item that is already expanded is probably harmless, but I should confirm that it doesn't clear or reset the query before the new one is set. The order of the collected marks follows getSpans. That doesn't matter for the current single-mark cases, but it would matter if a future case expected several marks. The test needs ArrayList, Arrays and List imported. Nothing outside this test has to change.

The tests should still pin down the same behaviour. The search ignores case, so "NAMAZ" marks "namaz". A query with no match leaves no marks and shows the not-found message. In the İhlas text, the mark covers exactly "sure" even though lower-casing changes the text length before that point.